The loop in loadSettingItems of ColorListPickerActivity, which builds one color entry per preset color, reads awkwardly. It declares a temporary, assigns it on a separate line, then adds it to the list. Tidy it into a plain construct-and-add, with the list of color items staying exactly the same.

Right now, for each PresetColor value, loadSettingItems declares a local ColorSettingsItem, assigns it on its own line from the constructor, and then adds it to settingsItems. The variable is used only once, right after it is set. The split declaration and the blank line between make a simple mapping look like more is going on. I'll pass the new ColorSettingsItem straight into settingsItems.add and drop the local. I could keep the local and just join declaration and assignment, but inlining is shorter and there is nothing to name.

The constructor arguments stay the same and keep their order: R.drawable.ic_none, the localized name, the BG_INTERACTIVE_COLOR or BG_AMBIENT_COLOR key chosen by interactiveColors, the progress color id, the resource id, and the ordinal. Iteration order and the final setSettingsItems call are also unchanged, so nothing else has to change. Any existing check of item count and order per mode should still pass unchanged.